The verify-SMS-code screen crashes or does nothing when opened. Its @BindView fields, such as the one for login_code_pre, stay null after the layout is set, so any code that touches them fails. The screen's views need to be wired up when the activity is created so the login flow works.

VerifySmsCodeActivity declares its views with @BindView, but onCreate only calls setContentView(R.layout.fragment_login_code) and then goes on to status bar setup and view configuration. Nothing ever binds those fields, so they stay null, and the first use ends in a NullPointerException. The same gap appears across the live-answer package: the other activities and fragments there also use @BindView without binding. I'm fixing them all in the same way.

The fix is to import butterknife.ButterKnife and call ButterKnife.bind(this) right after setContentView. It has to come before anything touches the views, including the setup the comment mentions that runs before the presenter exists. Replacing the annotations with findViewById would be a bigger change and would work against the annotations already in place. It is probably worth checking whether there are @OnClick bindings, and whether the Unbinder needs releasing. A test should open the activity and assert that the bound views are non-null.